The Android settings screens, including the local storage settings fragment, are full of explicit casts on every view lookup (for example a TextView or ToggleButton cast in front of each findViewById call). The IDE and lint flag these as redundant, which hides real warnings and makes the view-binding code noisy. I'd like these redundant casts cleaned out so the setup code reads cleanly and the warning list becomes useful again. Nothing about how the screens behave, look, or react to the camera's capabilities and SD-card state should change.

Right now the view setup in LocalStorageSetting looks up each widget with findViewById and casts the result explicitly: the trigger and time-range RelativeLayouts, the recordText, daypart, weekdays and time_state TextViews, the ToggleButtons for write-on-trigger, enable_LocalStorage and the DLNA trigger, the Gallery, the processing_tip LinearLayout, hasTF, tfCardUniverseSetting, StoreType, NasPath, the two ImageViews SetType and SetPath, and the tfcard and nas TextViews inside the choose-type dialog. The logic around them reads capability flags, the sdstatus value and the store type, and none of that is involved here.

These casts are redundant because findViewById is generic on the Android versions we build against, so its return type is inferred from the variable or field it is assigned to. The cast therefore says nothing the compiler does not already know, and lint reports each one. The same pattern repeats across the other settings fragments and activities such as CloudStorageSetting, CameraBaseSetting and FamilyConcernActivity, so I am treating this as one consistent cleanup and not a fix for any single screen. In CloudStorageSetting I am only touching the single-line lookups, and all of the multi-line ones there keep their casts for now. That is fine, because a redundant cast is harmless. It is only noise.

I am simply dropping the cast and leaving the declared type to drive inference. I could instead widen the declarations to View and cast at the point of use, or add a small helper for lookups, but both would be more churn for no gain. The field and local types already say what each widget is, and that is what the generic signature needs. Every call site I touch in this file is a plain assignment to a typed target, so inference always has a concrete type to work with and nothing ends up inferred as a bare View by accident.

Behaviour at runtime should be identical. With the generic method the compiler still inserts a checked cast where the value is assigned. If a layout ID ever pointed at a widget of the wrong class, we would still get a ClassCastException at the same line as before. Two things still need a look. First, the compile SDK must be high enough that View.findViewById, and the Activity version used in FamilyConcernActivity, are the generic overloads. Second, popup4ChooseType.getContentView() on AlignBottomDialog must return a View, or a subclass of one, so the tfcard and nas lookups inside the dialog also infer TextView. If it returned something custom, those two lines would stop compiling and I would find out right away.

Nothing else has to change for this file: no layouts, no resources, no listeners. Other files with the same pattern can be cleaned the same way, one by one, and there is no ordering dependency between them.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, opening the local storage settings screen should still show or hide the DLNA row based on getDlnaconfig(), set the SD-card text based on sdstatus, and open the store-type dialog with the right selected drawable. Those behaviours cover every lookup I touch, so a quick smoke test or an existing UI test on that fragment is enough to pin down that nothing shifted.